The powerswap fee rule screen's binding has no data variable, so the page title in its navigation bar cannot be driven from data. Nothing in the binding ever runs: it reports no pending work and its bind step is empty. The screen should accept the tip's link text through the binding and show it as the navigation bar title, and the title should update whenever that text changes.

Today the binding implementation is effectively inert. `invalidateAll` only calls `requestRebind`, `hasPendingBindings` always returns false, `setVariable` rejects every id, and `executeBindings` does nothing. To carry the link text, the abstract binding class needs a bindable `mLinkText` field with an abstract setter and a getter. BR needs a `linkText` id, and the mapper's key lookup needs the same id so that lookups by id resolve. In the implementation I follow the usual dirty-flag pattern. Bit 0x1 marks a linkText change and bit 0x2 marks a full rebind. The flags start at -1 so the first pass always binds. `invalidateAll` sets 0x2, and `hasPendingBindings` becomes true whenever any flag is set.

`setLinkText` stores the value, sets 0x1, notifies the property and requests a rebind. `setVariable` routes the BR id to it and returns true. In `executeBindings` I snapshot the flags and clear them under the lock, then call `navigationBar.setTitle(mLinkText)` if either bit is set. A null value is passed through as is. Tests should cover three things. First, the initial bind sets the title. Second, setting the variable through `setVariable` with the BR id updates the title. Third, an unrelated id still returns false.